The task test suite proves that a member can answer a custom task item and see it as finished among their own tasks. It never checks that the tribe manager who released the task sees that answer. A task could be answered and still show no completions in the creator's released-tasks view, and the tests would not notice. I want a test covering the whole round trip. A manager creates a custom task for a tribe. A different member starts the item from their tasks and answers it. When the creator logs back in, their released tasks show one completion.

The existing tests in TaskCreatActivityTest cover M10, M11 and M12 separately. One creates a task with a chat-pal item and sees it among released tasks. One has the creator remove a task. One answers a custom item and reopens TaskItemActivity to see the "finished" label. Each runs as a single user, so nothing shows that an answer from one account reaches another account's view. That cross-user link matters most in the feature: a creator's released-task list is where they see whether anyone did the task.

I plan a single test that runs as two users in turn. That means the ProfileFlow helpers from the myprofile package, to create a named user and later log back in as them. I keep the creator's id from ProfileFlow.newUser so I can return to it at the end. The test first drives task creation through the UI, much like the existing custom-item case. It opens TaskCreatActivity with the tribe id, picks the custom item, and fills title and message in TaskCustomCreatActivity. It then passes the result intent back to the creator screen with receiveResult and confirms, waiting for creat to finish. Reusing that flow, rather than seeding the server store directly, keeps the task in the same shape the app really produces.

Next a fresh member logs in and opens TaskItemActivity for the tribe. The test waits for "Sing a folk song" to appear, then clicks the start button. The start view seems to need a short settle before the click counts. I borrow the pause helper from MessagesFlow in the mainmessage package rather than adding a new wait utility. I should confirm that 850 ms is enough and not tied to any timing inside that helper. Starting goes through TaskDetailsActivity into TaskCustomDetailsActivity. From there the test answers with text and confirms, then waits for the answer screen to finish.

Last, the test logs back in as the creator and opens TaskStatusActivity with the first entry of EXTRA_TYPE_LIST, which is probably the released-tasks type. It asserts that the formatted x_completed string with "1" shows up. Matching the resource string rather than a literal keeps the check stable across wording changes. The count should be exactly one, from the single answer. The check needs a wait, since the list loads asynchronously. The class comment should also say that this test links M12 back to M11.

No production code changes are planned. If this test fails, it points to a real gap where a member's answer does not reach the creator's released-tasks count.